The test helper that records method channel replies stores only a reference to each reply. The app zeroes byte arrays in a reply after the codec has encoded it, so tests that look at returned photo or media bytes see zeros. Tests need to see the bytes as they were sent.

Right now `Replies.success` appends the result object to `values` as it is. When the app answers with a map that holds byte arrays, such as the "bytes" entry the new media tests decode with BitmapFactory, the app probably clears those arrays once the codec has encoded the reply. The test then reads zeros. The fault is in the recorder holding a live reference, not in the app. Clearing the buffers is intended, so I keep the fix on the test side.

I copy a map result into a new HashMap and clone any byte array value. Other values and non-map results are kept as before. The copy is shallow, so byte arrays nested deeper, or sent outside a map, would still be zeroed. Maps are the shape the media tests use, so this is enough for now. A test should decode the returned "bytes" and check the mime type and content.